The green-screen camera activity is hard to read and maintain. Its camera-opening and setup code relies on bare numbers for display rotations, window flags, render modes and the unknown-orientation sentinel, so a reader cannot tell what they mean without digging through platform docs. It also uses redundant view casts, an unhelpful bundle parameter name, and throwaway local variables with names like "i" that obscure what is being passed to the render view. Please clean this up so the code states its intent clearly, while keeping runtime behaviour exactly as it is today.

Right now openCamera declares a SurfaceFitView local that is always set to renderView, plus an int named i that holds the camera orientation value. Every branch assigns renderView to the local and then either 0 or 1 to i, and only after that does it call setCameraOrientation. The alias adds nothing, so I can call renderView.setCameraOrientation directly and rename i to cameraOrientation. That keeps the values the same: 0 on the branch that uses cameraInfo.orientation, 1 on both landscape branches.

The rotation mapping compares getRotation() against 1, 2 and 3 and turns them into 90, 180 and 270 degrees. Those numbers are the Surface.ROTATION_90, ROTATION_180 and ROTATION_270 constants, so I'll use the names. I'm keeping the nested ternary in the same shape. Rewriting it as a switch would be tidier, but keeping the structure makes it plain that the mapping hasn't changed. The comment above it also talks about "rotation 1, 2 and 3", so it needs new wording that names the constants. What it says about 270 flipping the display by 180 and both landscape cases passing 1 stays the same.

In onCreate, addFlags(1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. setRenderMode(1) is GLSurfaceView.RENDERMODE_CONTINUOUSLY, and I think renderView is a GLSurfaceView subclass, since it takes a render mode. I'll check that SurfaceFitView really extends GLSurfaceView so the constant is the right one and not just a number that happens to match. I'm renaming the bundle parameter to savedInstanceState, which also means updating the null check and the getInt("currentCameraId") read. The "currentCameraId" key and the default of 1 don't change.

The findViewById casts to SurfaceFitView, ImageView, TextView, LinearLayout and StickySwitch can go, because the generic findViewById infers the type from the field it's assigned to. That only compiles if compileSdk is 26 or higher and the AppCompat version in use has the generic signature. The imports of ImageView and the other widgets are still needed for the field declarations, and I'll need to add imports for GLSurfaceView, Surface and WindowManager. getWindowManager() is already in use, but the type itself isn't imported yet.

In the OrientationEventListener subclass, -1 stands for OrientationEventListener.ORIENTATION_UNKNOWN, and inside the anonymous or inner subclass I can refer to it without qualification. It's used in two places. One check ignores unknown readings. The other treats lastOrientation == -1 as "no previous value", so any reading counts as a change. I need lastOrientation to start at -1 somewhere, probably in its field initializer, for the second comparison to still mean the same thing. If that initializer is a literal -1, it may be worth using the constant there too, but I'll look first. The comment about "-1 means unknown" gets reworded so it no longer mentions the number.

Since the goal is no change in behaviour, I'd test that the activity still opens in fullscreen and keeps its currentCameraId across recreation. Each display rotation should still produce the same setDisplayOrientation and setCameraOrientation calls: 180 with 1 for ROTATION_270, and 0 with 1 for the other landscape cases. The orientation listener should still ignore ORIENTATION_UNKNOWN and still snap after a turn of at least 50 degrees. A compile check would also show the cast removals resolve to the right types.